The room screen tests check too little in two places. When a key point is tapped, the test only checks that the extended key-point fragment exists. It does not check that the point actually shows over the room with its top bar and close button. When sharing to WeChat fails because WeChat is not installed, nothing checks that the share is still logged to the backend as a room share to a chat, carrying the room and its live's group. Both checks are wanted so these behaviours cannot quietly regress.

In the room test, tapping row 1 of the key-point list only asserts that a VideoPointExtendedFragment is found by its tag. A fragment can be added and still have a hidden or missing top container, so that assertion would pass even if the point were not really opened "in full over the room". I will keep the fragment from the lookup and also assert that its rl_video_point_extended_top_container view isShown(). That pins down the visible top bar holding the close button, not just that the fragment exists.

In the share test, after the WeChat tap leads to the "WeChat is not installed" toast and the dialog closes, I want the share log request to be verified too. The log request is probably sent asynchronously, so I first waitFor a request to v3/appbff/share/log/created. Then I read the body of the first matching backend request. I check its fields with substring matching rather than full JSON parsing, which keeps the test loose on field order. The expected values are share_type "2", type "2", room_id "32" and video_group_id "202". The comment takes type 2 to mean a room share and channel 2 to mean a chat, and it reads the ids as the fixture room and its live's group. I still need to check that mapping of share_type to type against the request builder, and that the fixtures really use 32 and 202. The assertion message is the body itself, so a failure shows what was sent. This check goes before switching to the Chat tab, and nothing else in the test has to change.